WorkLambdaRemoved still holds three app kinds that belong in WorkLambda. Kind 3 plays a catch-up archive entry, kind 6 handles a tap on a mobile category wheel item, and kind 8 remembers which favourite folder was last shown. Because these bodies sit outside WorkLambda, that class cannot run them. I want them back in WorkLambda with their behaviour unchanged: the same log lines, titles, callback order and state writes. WorkLambdaRemoved should keep only what the app truly does not own, and its header should say accurately what is left and why.

WorkLambdaRemoved switches on `kind`. Kinds 0 and 7 are library behaviour. Kind 0 starts the foreground service through `context.startService`, and kind 7 is a seekable transition's seek step on `q.z_2`. Kind 4 is a single call to `android.support.v4.media.session.a_2.J`. Next to these sit three app bodies. Kind 3 resolves an archive URL with `PlayerMode.resolveArchiveUrl`, logs under `ORBIT-REPLAY` and calls the play callback with a "name — title" string. Kind 6 logs a tap under `ORBIT-FOLDER-STATE` and passes the item id to two callbacks. Kind 8 writes the folder into one of two states depending on a boolean grid state. The header also still talks about kinds 1, 2, 9 and 10, which no longer live here.

These three kinds are real app behaviour with app types: `ChannelEntity`, `EpgEntity`, `CategoryWheelItem` and `FavoriteFolderEntity`. They belong with the rest of WorkLambda's cases, next to kind 9, the favourites folder PIN confirm. Keeping them here splits one dispatcher across two classes. The header reads as a record of moves instead of a plain account of what remains.

I am moving the bodies into WorkLambda as they are and typing them with the names WorkLambda already uses: `Function2`, `Function1`, `State`, `MutableState` and `Unit.INSTANCE`. The parameter types here (`fa.e_2`, `fa.c_2`, `x0.f3_2`, `x0.a1_2`, `s9.g0_2`) are unclear names and would look out of place there. I could rewrite the logic, but the point is to keep behaviour identical. For the replay message, kind 3 here builds it with `LogFormat.format(providerId, "providerId=", " channelId=")` and then appends `channelId`. In WorkLambda I build the same prefix with a plain `StringBuilder`, so the line should probably read exactly as before: "providerId=" then the provider id, " channelId=" then the id, then the fixed archive and eventCount suffix. I still need to check that `LogFormat.format` adds nothing more.

The edge cases to keep are these. In kind 3, a null URL means no log and no play callback, and the URL is resolved against `System.currentTimeMillis()`. In kind 6, the log comes before either callback, and the search state gets the id before `onCategorySelect`. In kind 8, true stores into the last non-empty folder state and false into the empty source state, and the other state is left untouched. The return values also stay the same: 3 and 8 return unit, and 6 breaks out of the switch.

Besides the moves, the header has to describe only what is left. That is kinds 0 and 7 as library code, and kind 4 as a call to `a_2.J(List, Function1, MutableState, MutableIntState)` whose body no file holds. Imports such as `ChannelEntity`, `EpgEntity`, `PlayerMode`, `CategoryWheelItem`, `FavoriteFolderEntity`, `LogFormat` and `Log` may become unused here, and I still need to look at what cases 0, 4 and 7 and the fields need. In the same pass, DispatchTaskRemoved and ListActionsRemoved give their app kinds back the same way and get matching headers.

Tests should pin down WorkLambda directly. For kind 3, a null URL should produce no callback, and a non-null URL should produce the exact log text and the title with the em dash. For kind 6, the order of the log and the two invocations with the same id should be checked. For kind 8, each branch of the grid state should write only its own target. Each of these should return the expected unit or fall through.